When a user has already paid for a card and the server lists it with its paid order, pressing issue does not complete the card on the watch without paying again. A listed paid order should issue, recharge or transfer in directly, with no second payment.

Today Order reads issueToken, rechargeToken and transferInToken itself, but only in its JSONObject constructor. The private constructor that takes an OrderInfo and SeCard leaves those fields null. A paid order that reaches Order through an OrderInfo, probably from the server's card listing, therefore has no issue token. The flow then has nothing to act on, and it likely falls back to the pay step. The tokens belong to the order's own data, so I am moving them into OrderInfo. OrderInfo.parse fills them beside mStatus and mNeedPay, and the Order getters read them from mOrderInfo. Any path that parses an OrderInfo then carries the tokens. Patching only the listing path would leave two parsers that can drift apart.

mPayString stays in Order and is still parsed there. Absent keys still give null through optString. I still need to check every place that builds an Order from a bare OrderInfo, and any code that read the old fields directly. A Robolectric test pins this down. It pays for the transit card order, then presses issue on the listed card. The intro activity must finish with RESULT_OK and start no further activity, and the transit AID must be installed on the SE.